The four-argument orderIpcUpdateRom(clientType, deviceId, type, is_downloaded) ignores its is_downloaded parameter. Every call sends false as the last request field, so callers cannot tell the server that the ROM has already been downloaded. The service should pass the caller's value through so the server gets accurate download state. The three-argument overload should keep sending false.

The four-argument overload of orderIpcUpdateRom takes is_downloaded and then builds the IpcRomUpdateRequest with a hard-coded false as the last argument. The parameter is never read. The three-argument overload also passes false, so right now both overloads produce the same request. The fix is to pass is_downloaded straight into the IpcRomUpdateRequest constructor. The rest of the method stays as it is: the interface created through ApiServiceCreator, the ipcUpdateRom call, and the PlatformObservableWrapper around it. I'll also update the comment above the construction so it no longer says the literal false is sent.

I'll leave the three-argument overload's behaviour alone; it still sends false. Its comment says it builds "the same request" as the four-argument overload, which is now only true when is_downloaded is false, so I'll reword it to say that. I could have the three-argument overload delegate to the four-argument one, but I'll keep this change small and just fix the comment. Callers of the four-argument version that pass true will now send true for the first time, so those call sites probably deserve a look. A test should check that the four-argument overload puts the caller's boolean, both true and false, into the request, and that the three-argument overload still sends false.